The notification center no longer compiles against the shared notification types it relies on. The channel description type, the pending-intent helper and the notification-prepared callback interface now expose different member names, but this class still calls the old ones. Notifications should keep working exactly as before. That means the same channels and settings, reply intents keyed by notification id, and the callback running before posting, so that the module builds again.

Right now createNotificationChannels builds each NotificationChannel from info.getChannelId(), getName(), getImportance() and the description, lights, vibration and badge getters. The reply path asks PendingIntentHelper.Companion.createPendingIntent for a PendingIntent, using the visibility value as the request code with FLAG_UPDATE_CURRENT. Before posting, it calls cb.onNotificationPrepared(builder, visibility). The types behind those calls have changed their member names. NotificationChannelInfo's properties are probably Kotlin properties with an m prefix, so from Java they appear as getMChannelId, getMChannelName, getMImportance, getMChannelDescription, getMIsEnableLights, getMIsEnableVibration and getMIsShowBadge. The helper now offers getBroadcastIntent, and the callback method is onPrepared. The fix is to point every call site here at the new names and pass the same arguments.

I could add old-name aliases (for example @JvmName) on the Kotlin side so this class stays untouched. That would leave two names for every member, so I'd rather follow the rename. It is worth confirming that getBroadcastIntent really builds a broadcast PendingIntent with the same signature and flag handling that createPendingIntent had, and not just something with a matching name. Other Java callers of the old names probably need the same treatment and still need a look.

A test should pin down three things. Channels are created with the expected id, name, description, importance and light, vibration and badge settings. Reply intents for different notification ids don't overwrite each other. The callback's edits to the builder show up in the posted notification.